Every Stub's onTransact in the card and PED interfaces starts by copying DESCRIPTOR into a local string, and then every case refers to the copy. The copy adds nothing, and it means there are two names for the interface token. In some places the proxies also write the descriptor as a repeated string literal. A future edit could then leave the token written by a proxy and the token checked by its stub out of step, and every call would be rejected. I want each interface's stubs and proxies to refer to the descriptor in one place only, with no change in wire behaviour.

In ISLE4442Card.Stub.onTransact, the method assigns DESCRIPTOR to a local called descriptor before the switch. Every transaction case (open, close, powerOn, powerOff, the mm/pm/sm read and write calls, auth, present) passes that local to data.enforceInterface. INTERFACE_TRANSACTION writes it back with reply.writeString. The local always holds the same string as the constant, so it is only an alias. SL4442Card and IPed follow the same pattern in their onTransact methods. DeviceServiceEngine's proxy goes further: installApp and logout write the token as the literal "com.dorvafen.yapi.engine.DeviceServiceEngine". The Javadoc on DESCRIPTOR even warns that these literals have to stay equal to the constant.

There is no bug today. The problem is that correctness depends on keeping several copies equal by hand. enforceInterface throws SecurityException when the token the proxy wrote differs from the one the stub expects. One drifted literal would therefore break a whole method across the binder, and the failure would only show up at runtime. An alias like descriptor is harmless on its own, but it is exactly the kind of name someone might later reassign or shadow.

The simplest fix is to use DESCRIPTOR directly wherever the token is written or checked. I could keep the local and make it final, or move the literal into a shared helper. Either would still leave two names for one value and add nothing. DESCRIPTOR is already a private static final in each Stub, and the nested Proxy can reach it, so the proxy literals can reference it too. I'll drop the local in each onTransact and replace every use. For DeviceServiceEngine I'll also remove the comment about keeping the literal in sync, since that obligation no longer exists.

Some things must not move. The enforceInterface call still has to be the first read in each transaction case, because the token sits at the front of the parcel. INTERFACE_TRANSACTION still carries no token, so it keeps its plain writeString and gets no enforce call. The argument read order in each case, the -1 convention for null out buffers, and the writeNoException-before-results ordering all stay exactly as they are. Only the expression that names the descriptor changes. The default branch still defers to super.onTransact.

The same substitution applies to SL4442Card, IPed and DeviceServiceEngine, and probably to other generated-style interfaces in the project. I should search for remaining `String descriptor = DESCRIPTOR` locals and for hard-coded interface token literals so the cleanup is consistent. Each literal I replace needs checking against its interface's own constant before I swap it. If any literal ever differed, swapping it would change behaviour, so that check matters more than the mechanical edit.

For tests, a round trip through each Stub via its Proxy should still succeed for at least one method per interface. That shows the token written matches the token enforced. A transaction sent with a different interface token should still end in SecurityException. INTERFACE_TRANSACTION on each stub should return a string equal to DESCRIPTOR. For DeviceServiceEngine specifically, installApp and logout are the calls whose proxies used the literal, so they deserve a direct round-trip check.